The video invite tests press the accept, decline and end-call buttons by calling performClick on them directly. That fires the click listener even when the button is off screen, zero-sized, hidden behind another view or blocked by a parent. So a layout regression that leaves a user unable to reach these buttons would still pass. I want these tests to press the buttons the way a finger does, at the spot where the button appears on screen, so they fail whenever the button cannot actually be touched. The test names should also say that a tap is what is being checked.

Right now the tests in VideoInviteActivityTest look up each button by id and call performClick. That skips the whole touch pipeline. The root view never hit-tests, no parent gets a chance to intercept, and nobody checks whether another view is on top of the button or whether the button has any size at all. The accept test does check real results: it takes the started service and the next activity from the shadow, confirms the invite is finishing, and then joins the visitor's room. The decline test checks that the invite finishes and that no service starts. All of that still passes even if the buttons are unreachable in the layout.

I am going to give the test class a small helper that imitates a finger. It finds the button's position with getLocationInWindow and takes the centre using half its width and height. It then builds an ACTION_DOWN and an ACTION_UP at that point and sends both to view.rootView rather than to the button. Going through the root means normal dispatch chooses which view gets the touch. If something covers the button, that view takes the tap. If the button is GONE, or sits outside the window, the listener never runs and the later assertions fail. I set the UP about 50 ms after the DOWN so it stays a plain click and not a long press. Afterwards I idle the main looper through shadowOf(Looper.getMainLooper()). View posts the click to the handler through its PerformClick runnable when it can, so the listener may not run until the looper is drained. The idle step keeps nextStartedService and isFinishing from being read too early.

I also considered Espresso's click(). It does roughly the same thing, but it adds a dependency and its own idling rules, and these tests already run inside onActivity with Robolectric shadows. A hand-rolled helper of about ten lines stays inside the current setup. Calling dispatchTouchEvent on the button itself would be pointless, because it again skips the hit test.

There are some edge cases to keep in mind. The coordinates are window coordinates, and that is what the root view expects. The end-call button lives in a different activity, but the helper only uses the view passed in, so it works there too. Robolectric should lay the views out once the activity resumes. If a button still measures zero, the tap lands at its origin and probably misses, which is exactly the failure I want.

Apart from the new imports (Looper, SystemClock, MotionEvent), all three button presses switch to the helper: accept, decline and end call. I am also renaming the tests to tappingAcceptJoinsTheVisitorsRoomAndShowsTheVisitorUntilEndCallIsTapped and tappingDeclineClosesTheInviteAndSendsItsEvent. The assertions stay as they are. What the tests should now lock down is that a real on-screen tap, and not only a direct call to the listener, starts and stops the service and finishes the activities.